A required modifier group that needs more than one choice can be added to the cart with only one choice. The app only checks that something is picked, and its prompt always says "at least 1", whatever the group asks for. The group's real minimum should be enforced and named in the prompt, so that orders reach the store complete.

In `ItemViewModel`, the validation loop handles each required group by testing `groupSelectedModifiers.isEmpty()`. When that test fails, it posts a "Required" title with a fixed "You must select atleast 1 modifier(s)…" message. A group whose `minRequired` is 2 therefore passes once one modifier is applied. The fix is to compare the selected count against `modifierGroup.minRequired` and put that number into the message. I keep the same title, the group's `displayName()` in the text, and the `continue`, so other groups are still checked. I still need to look at whether a required group can come back with a `minRequired` of 0, because then the new comparison would never fail.

For the test, I stub `minRequired` to "2" on modifier group 201 and open a Latte. I tap "Extra shot" in the add-ons group, which opens by itself because it is required, then press add. The prompt must read "You must select atleast 2 modifier(s) from the Add-ons group." After dismissing it and choosing "Oat milk", the item goes in ("1 Item"). While I'm in this test file, I also assert the Bakery list's stock labels, "Croissant | 5 Remaining" and "Blueberry Muffin | Sold out", which appear where descriptions would be.